Every screen that calls the API builds the same base session fields (environment, app key, unique token) in its own way: some go through a separate params class, others repeat the preference reads inline. The points request screen should use one shared way to build them, so all requests stay consistent and easier to maintain.

Right now PointsRequestFragment gets its base JSON from SessionParams.of(h()), then adds request_amount, signs params.toString() with RequestSigner using a nonce from NonceHelper.generateNonce, and submits. Other screens, such as VideosActivity and AccountFragment, build the same base by hand: NonceHelper.createParams("env_type", "Prod") plus app_key and unique_token read from AppConfig preferences. Two paths to the same data invite drift. I'm making one session-params builder on NonceHelper the single source. This file already uses NonceHelper from the same package, so I can drop the SessionParams import.

The signature covers the serialized JSON, so the new builder has to produce the same keys, in the same order and with the same values, as SessionParams.of probably does now. Otherwise the server-side signature check may fail. I still need to check whether any callers of SessionParams remain before removing it. A test should assert that the points request JSON contains env_type, app_key, unique_token and then request_amount, in the same order as before.